Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. They rely on comments to say which View constant each number means. The code is hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, and behaviour should stay exactly the same.

In ScreenRefresher, the default branch hides tutorialOverlay with setVisibility(8). The unlock reset runs only when timerButtonHolder.getVisibility() == 0 and PatchHelper.findRoomAwaitingAvatar() returns a room. Both numbers are explained only by comments, and the class Javadoc also mentions "8 is View.GONE". I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Swapping in named constants is simpler than adding local constants or helpers, and the framework already defines these. The comments that existed only to decode the numbers get shortened or dropped. The one explaining when the reset runs keeps its meaning.

The same cleanup applies in ViewRunnable, TaskRunnable, MainFragment and FadeRunnable. FadeRunnable needs an android.view.View import. I should check the import in ScreenRefresher too, since View now appears there. It's also worth grepping for leftover literal visibility calls. Tests can't see a value-identical swap, so existing behaviour tests should simply still pass. Each 4 must become INVISIBLE, not GONE, because those sites depend on the view keeping its layout space.